The "hotels near me" search from the keyword suggestion screen is built in two places: once when a last known location is already available, and again when the screen had to wait for a location fix. The two copies build the same search (today-to-tomorrow stay, saved sort distance with a 10000 default, current search type) and then either hand it back to a caller that opened the screen with from 99 or open the hotel list. Keeping them in sync by hand is error-prone. Both routes should share one definition so they cannot drift apart.

Today the nearby search has two near-identical bodies. In the click path, when LocationHelper.getLastKnownLocation() returns a location, the code builds a HotelListParam with fromDate set to today and toDate set to tomorrow, formatted as "yyyy-MM-dd". It fills in the latitude and longitude, reads the distance from the "hotel_sort_distance" preference with 10000 as the default, and copies searchType from listParam when there is one. It then sets selectedTab to 0 and uses it as fromForLog. When fromType is 99 it returns a bundle through qBackForResult with RESULT_OK. Otherwise it launches HotelListActivity and finishes. In onMyLocationChanged, when waitingForLocation is set and nearbyHandled is false, a second copy does the same thing, using mLocationHelper.lastLocation in place of the local location.

Nothing is broken right now. I compared the two copies and the only differences are the source of the coordinates and the fact that the first copy carries the comments about the stay dates and the radius. The risk is drift. If someone changes the date span, the distance default or the result bundle keys in one place, the "location arrived later" route quietly behaves differently from the instant route. That kind of difference is hard to notice in testing, because it depends on whether a fix happened to be cached.

My plan is to pull the body into one private method in the activity that takes the Location to search around, and call it from both places. The click path passes its loc, and the callback passes mLocationHelper.lastLocation. The comments move into that method, so they now describe both routes. I considered having the location callback re-run the click handling, but that is the wrong fit. The click path resets nearbyHandled and asks for the last known location again, and looping back through it from the callback would re-enter the waiting logic. A method that only turns a location into a search keeps the flags where they are. The callers still own waitingForLocation and nearbyHandled.

On edge cases, the helper still writes selectedTab = 0 as a side effect, as both copies did, so the tab state after a nearby search does not change. In the callback, mLocationHelper.lastLocation could in principle be null. The call stays inside the existing try/catch on Exception, so any failure there is handled exactly as before. I am not adding a null check, because that would change behavior beyond what this cleanup is for. The finish() and qBackForResult calls keep their order and conditions. The method uses HotelKeywordsSuggestionActivity.this for the launch, which is still correct from a plain instance method.

Nothing outside this class needs to change. The bundle keys "hotelListParam", "from" and "fromForLog" stay the same, so whatever reads the result for fromType 99 is unaffected. The imports in use stay the same too.

A test should check that both routes produce the same param: dates of today and tomorrow, coordinates from the given location, a distance of 10000 when no preference is stored (or the stored value when there is one), and searchType copied only when listParam is present. It should confirm that fromType 99 returns RESULT_OK with the three bundle entries and does not launch the list, and that any other fromType launches the list and finishes. The delayed route should fire only when waitingForLocation is set and nearbyHandled is false.